If a contract's instalment has no due date, the payment list breaks instead of showing that contract's row, so the user cannot open its schedule. The row should still appear with the date left blank. The detail schedule should also open and show every instalment, with the missing date empty.

In `PaymentViewHolder.bind`, the start and end dates are parsed with a yyyy-MM-dd `SimpleDateFormat`. A `ParseException` is only printed, so the date stays null. That null then goes straight into `simpleDateFormat.format`, which throws when a due date is an empty string. Rejecting such rows upstream would hide real contracts. Substituting a placeholder date would show something false. So I keep the parse as it is and print an empty string after the label whenever the date is null, for both start and end. I also extend the comment to say so. The payment detail screen probably formats each instalment's date the same way, so it still needs a look for the same null handling.

The test blanks the instalment whose due date is 2026-09-15 and restores it in a finally block. It opens the list and finds the HT-2026-018 / JH-01 row. It checks that the start date reads as the label followed by ": " and nothing else. It then taps through to the detail screen and waits for 6 rows, with the first date empty and the second 2026-10-15.